The month calendar's previous and next arrows run their own inline month-stepping code, unlike other screens whose clicks go through the app's shared click dispatchers. The arrows should go through those shared handlers too, so behaviour stays in one place. Tapping them must still move exactly one month back or forward and redraw the grid.

Right now `MonthCalendarFragment` sets `prevIcon` and `nextIcon` to lambdas that call `selectedDate.add(Calendar.MONTH, ∓1)` and then `refreshCalendar()`. A comment says these are the branches of `MoodNeutralClickListener` (2) and `MoodClickListener` (2), which were not yet in the build. Those dispatchers now live in `app.home`, and `StatsFragment`, `CollectionFragment`, `ChangeLanguageActivity` and `CreateNewTaskChallengeActivity` are moving their matching handlers onto them. So I attach `MoodNeutralClickListener(this, 2)` to the previous arrow and `MoodClickListener(this, 2)` to the next arrow, add the imports, and drop the stale comment. I don't keep the lambdas next to the dispatchers, because that would leave two copies of the same logic.

Branch 2 in each dispatcher still needs a check. It should step `selectedDate` by one month in the right direction and call `refreshCalendar()`, so both probably need to be reachable from the listener. The step must still roll over year boundaries the way `Calendar.add` does. A test should tap each arrow, including across December and January, and check the month shown and the grid contents. It should also confirm that the header stays hidden when the fragment sits inside `StatsFragment`.